Several artist screen classes in ArtistScreens have names that do not match what they open. ArtistInfoScreen opens the artist's top songs, TrackListScreen opens the artist page, SongPlaylistScreen opens the page loader, and SettingsScreen opens browse songs. The names should describe their destinations so navigation code reads correctly and is easy to maintain.

In DefaultArtistNavigator, the CollectionFilter.TopSongs branch sets screen to ArtistInfoScreen(artistId, artistName) with sectionName "top songs". That class is really a BaseFragmentScreen<ArtistTopSongsFragment>, so its name hides what the branch does. The other screens have the same problem. TrackListScreen wraps ArtistPageFragment, SongPlaylistScreen feeds the loader fragment, and SettingsScreen builds BrowseSongsFragment. I am renaming them after their fragments: ArtistTopSongsScreen, ArtistPageScreen, ArtistPageLoaderScreen and BrowseSongsScreen. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Constructors, keys and the analytics section names stay the same, so behaviour should not change. Every call site has to change with it: the artist, watch, home, livestream, deeplink, show, followed-artists and playback navigators, the playlist details view, the loader fragment, the Java SearchResultsAdapter, and the push helper. The KDoc that refers to TrackListScreen also needs updating. Other files may still use the old names, so I will grep for any remaining references. Compiling covers most of this. A navigator test should confirm that TopSongs still resolves to the ArtistTopSongsFragment screen with "top songs".